When loading more entries in the live history list fails, whether from a request error or because there is no network, the page counter stays advanced. The next load-more attempt then skips a page and those history items never appear. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The load method in LiveHistoryListVM probably bumps currentPage before it requests a non-refresh page. That is likely done by the caller or earlier in the method, and I still need to confirm where. On success the higher page number is correct. On failure it is not rolled back. The failure paths are onError2, which toasts the message and calls onComplete, and the offline branch, which toasts the unstable-network text and finishes the refresh state. In both, currentPage stays ahead, so the next load-more asks for the page after the one that never arrived.

My fix is to decrement currentPage in both failure paths, guarded by !isRefresh. A refresh probably resets the page to its starting value rather than incrementing it, so decrementing there would push it below the start. I could instead increment only after a successful response, but that means changing every caller. Rolling back locally is smaller. A test should check that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves currentPage unchanged.